Callers of createContainer in the admin handlers and controllers still cast its result to XMLContainer, even though the method now hands back that type directly. The casts are redundant noise and may draw IDE or compiler warnings. The call sites should read cleanly without the casts, and behaviour must not change.

In DataCycleHandler, processGetCycleCondition, processGetCycleConditions and one more request method each call createContainer(req) and cast the result to XMLContainer before pulling fields such as "name", "index" and "count" out of it. The method's return type is probably already XMLContainer now, so each cast is a no-op. The fix is to drop the cast and assign straight to the XMLContainer local. I am not changing how the container is read, and the String casts on xmlc.get stay as they are. They belong to the container's get method, which I am not touching.

The same pattern turns up in ClusterController's editCluster path and in its server add, edit and delete path. I will clean those too, and I should search the project for any other createContainer call sites that still cast. A compile check is the main test: if createContainer did not return XMLContainer, the build would fail at these spots. The existing handler tests should keep passing unchanged.